The engine's comparators and step trackers implement two different interfaces, SortComparator and GroupComparator, which expose the same behaviour under different method names: a same-value check, an ordering check and a reset. Callers cannot treat them the same way. Every comparator and step tracker, ShortStepTracker included, should implement one shared utility interface so that sorting and grouping code can handle them through a single type.

ShortStepTracker implements SortComparator through three methods. isSame decides whether the next short value still falls in the current step band. isBefore orders two values: in ascending order a null comes first, in descending order it comes last. reset restores phase to initial and zeroes previous and threshold. The constructor narrows step and initial to short and then calls reset. GroupKeyComparator does the same three jobs, but under GroupComparator with isSameGroup. That mismatch is what I want to remove. Moving everything onto the shared ValueFilter interface means renaming isSame to matches, isBefore to test and reset to resetValues.

I'm keeping the method bodies as they are and only renaming. The narrowing and the positive-step precondition noted in the comments stay untouched. The constructor has to call resetValues, because a leftover reset call would no longer compile. The import changes to the util ValueFilter type, and the same rename goes through BooleanComparator, ByteStepTracker, LongStepTracker and GroupKeyComparator. Callers of the old methods probably need updating too, which I still need to check. Tests should pin down that null ordering and band matching are unchanged, and that resetValues restores the initial state.